The video download helper used across the AI generator and avatar screens is called `kd`, and its methods are single letters (`a.k`, `a.e`, `h`, `d`, `q`, `l`). Nobody can tell at a call site what it does. It should get descriptive names so the video lookup and download code can be read and maintained. Behaviour should not change.

In this view model the helper that finds a creative's local video takes the file name from `UriUtil.getUrlFileName(videoUrl)` and the creative's uid. When both are non-empty it calls `kd.a.k(url, uid)` and returns the file's path if the file exists, otherwise null. The behaviour is fine. The problem is that `kd.a.k` says nothing at the call site, and the other callers have the same problem. The detail fragment and activity call `kd.a.e(detail)`, the avatar style screens call `kd.h`, `kd.d`, `kd.q` and `kd.l`, and `VideoCreativeDownloader` wraps `kd.a`.

I am renaming the class to `AiVideoDownloader` and its singleton from `a` to `instance`. The creative-file lookup becomes `creativeVideoFile`, as an overload that takes either a (file name, uid) pair or a detail object. The style-video helpers become `downloadStyleVideo`, `cancelStyleVideo`, `hasStyleVideo` and `styleVideoFile`, and the instance methods become `cancel`, `isDownloading`, `download` and `downloadSync`. A plain rename keeps behaviour identical, and it is lower risk than rewriting the helper. Every import and call site has to move together, along with comments that mention the old names, such as those in `SelectStyleFragment` and `VideoCreativeDownloader`. Other callers probably exist elsewhere and still need a look. The project compiling is the main check. A test could pin this path: a null or empty URL or uid gives null, and an existing file gives its path.